The procedure code is cluttered with redundant casts: an `(int)` on an int literal and a `(MobEffect)` on a value that already has that type. These casts add noise and an extra import. They should go, and the ballet shoes dash must behave exactly as it does now.

BalletShoesDASHProcedure runs only when the item is not on cooldown. In that case it puts the item on a 600-tick cooldown for a Player. For a LivingEntity on the server side it also applies the INTEGRITY effect for 400 ticks at amplifier 0. The literal 600 is already an int, so `(int) 600` does nothing. The `(MobEffect)` cast on `UndertaleModModMobEffects.INTEGRITY.get()` is probably redundant too, because the registry object should already yield a MobEffect. ManlyBandannaONProcedure builds its BRAVERY MobEffectInstance without such a cast. Dropping the cast makes the `MobEffect` import unused, so that import goes as well.

I am changing only the casts. The cooldown check, the durations and the side check stay as they are, so behaviour does not change. The other procedures need the same cleanup; ManlyBandannaONProcedure drops its `(int) 40` and `(int) 0`. The key check is that the file still compiles after the cast is removed, which confirms INTEGRITY's getter type. A test should confirm that a dash still sets a 600-tick cooldown and applies INTEGRITY for 400 ticks at amplifier 0.